The DDQ flash-sale screen now shows five time-slot tabs instead of four. The existing UI test still expects four tabs and picks its "other" tab by wrapping forward. It needs to match the five-tab layout and still check that the screen opens on the in-progress slot.

Today the test asserts the indicator adapter has 4 items. It then loops over indices 0 to 3, and for any tab whose text ends with "抢购中" it asserts that tab is the current pager item. The tab to click is chosen as (current + 1) % 4. With five slots the count assertion fails, and the hard-coded 4 in the loop and the modulo would both be wrong.

I change the expected count to 5. Rather than keep a loop bound, I assert directly that the current tab's text ends with "抢购中". That is stronger, because the old loop passed trivially when no tab matched. For the other tab I step backward, with current - 1, and fall back to 1 when current is 0. This always stays in range no matter where the in-progress slot sits. The click, the selection check and the pager-follows assertion stay as they are.